The service request screen has three problems. When a request for complaint types, providers or the raise-request submission fails on the network, the loading spinner stays up forever and no message appears. Picking a complaint type or a provider from the pick lists can record the wrong ID, so the wrong provider gets loaded or the wrong provider is sent with the request. Changing the complaint type also leaves the previously chosen provider and its details in place. Failures should clear the spinner and tell the user to retry. Selections should always match the name tapped, and a new complaint type should clear any stale provider.

Right now each of the three OkHttp callbacks in this activity, for GetallComplainType, the provider lookup and the raise request, does only call.cancel() in onFailure. The comment on the first one says it plainly: the progress dialog shown before enqueue is never hidden on that path, and the user gets no message. The other two handlers probably share that pattern, since they have the same bare cancel. In both pick dialogs, the click handler reads the tapped string from the adapter and writes it into the text field. It then looks up the ID with the raw position i, using complaintype_data.get(i) in one and serviceproviderdata.get(i) in the other.

The lookup by position is what goes wrong. The displayed string and the data list can disagree about position. The most likely cause is a search filter on the adapter, which reorders or shortens what is shown. The code already trusts the string, so I resolve the index from it with complaintypelist.indexOf(str) and serviceproviderlist.indexOf(str), and use that index into the parallel data lists. For the provider I compute it once into a local and reuse it for the ID, the name and the address, mobile and state text put into inputEditText. I could instead rebuild the adapter around the model objects, but that touches more code than this needs. The name lists already run in parallel with the data lists.

Once the type ID is resolved, I compare it with the current ComplaintypeID. If it differs, I reset selectedprofiverID to 0, selectedprofivername to an empty string, and clear serviceprovider and inputEditText. Providers depend on the complaint type, so a provider left over from the old type would otherwise go out with RaiseRequest. Picking the same type again keeps the current provider, which seems right.

For failures I add one private helper that all three onFailure paths call after cancel. OkHttp delivers callbacks off the main thread, so the helper wraps its work in runOnUiThread. There it calls Commonutils.progressdialog_hide() and shows a long Toast saying "Network error, please try again". One helper keeps the three paths identical. I still need to check that progressdialog_hide tolerates being called when no dialog is showing, in case some path did not show one.

There are edge cases. indexOf returns the first match, so two entries with the same name both resolve to the first one. That is no worse than before and probably rare. If str somehow is not in the list, indexOf gives -1 and get() throws, so I should check that the dialog items always come from those same lists. A test should cover several things. Tapping an entry in a filtered list must set the ID of that named entry. Changing to a different type must clear the provider fields, and re-picking the same type must keep them. A simulated network failure on each of the three calls must dismiss the progress dialog and show the toast.